In the personal center, the likes list and the my-comments list do not always stop loading when a request fails. On the posts tab, and on the articles list in my comments, a network error or a sign-in the server no longer recognises can leave the refresh or load-more spinner (or the loading image) running, and a failed load-more can skip a page on the next attempt. Every one of these lists should end its loading on any failure, as the homestay and design lists already do, so the user is never left with an endless spinner.

The loading tests for J37 and J38 already check that a failed request ends loading, and then check it again once the server is back but no longer knows the signed-in number. That failure path returns a code other than "1000". Today the likes test covers the homestay, article and design lists, and the my-comments test covers only the homestay and design lists. Neither test pulls the posts list. In the fragments behind these lists, PCircle and DCircle finish their spinners in onError, but for any other code they leave the spinners running. PGuShi only prints the stack trace on error, so its loading image stays up.

The fragments are being fixed to stop both indicators and hide the loading image on every failure. When page is above 1 they also lower it again, because page is raised before a load-more request, and a failed request would otherwise skip that page next time. PGuShi also shows the network toast. I am changing the fragments rather than the tests, because the tests describe the behaviour users should get.

In this file I extend both tests. In the my-comments test, the articles list is refreshed next to the design list, both while the server is down and after it comes back. At the end of each test I find rec_circlefragment, drag its parent down by 300, and wait until busy reports that imageView195 in that list has stopped. That end state pins down the non-"1000" branch. The page rollback is hard to see from the UI, so these tests probably do not cover it.